The blood oxygen details row holder still uses an opaque RecyclerView base type named Aux_2. It imports ServiceLocator from a package path the rest of the app has left, and it reaches the service locator and disk executor through accessors that no longer line up with those the sibling adapters and holders use. The row should build against the same RecyclerView.ViewHolder base, locator, component accessor and disk executor as its neighbours. Deleting a blood oxygen entry must keep working unchanged.

Right now BloodOxygenDetailsViewHolder extends Aux_2, a RecyclerView type whose name is unclear, and it imports ServiceLocator from app.core. In the delete path it gets the component with ServiceLocator.getInstance(). It then casts AppDatabase.appExecutors.executor to ExecutorService so it can run a TaskDispatcher with code 8. Related classes already use other names. SleepPeriodAdapter calls ServiceLocator.getAppComponent() on core.ServiceLocator and submits to AppDatabase.appExecutors.diskIO with no cast. PulseEntryViewHolder imports core.ServiceLocator and extends RecyclerView.ViewHolder. This holder is the one that differs, so it is likely to stop compiling once those locator and executor names settle.

My plan is to make this file match its neighbours and add nothing new. It will extend RecyclerView.ViewHolder, import core.ServiceLocator, and call getAppComponent(). The delete task will run on appExecutors.diskIO. SleepPeriodAdapter calls submit on diskIO directly, which suggests diskIO is already typed as an executor service, so the cast can go. I could keep a local alias or the old accessor names, but that would keep two ways to reach the same objects. The rest of the delete flow stays the same: sourceItems.remove, notifyDataSetChanged, invalidateItemDecorations, and then updateStats after the removal.

Other holders and adapters that still reference Aux_2, getInstance(), getComponent() or appExecutors.executor need a look. They should move together so nothing points at a removed name. A test should check that tapping delete on a bound row removes the entry from sourceItems. It should also check that one TaskDispatcher is queued on the disk executor and that the stats are recomputed without the deleted value.